The OTP verification screen has three failure paths. When code verification fails for a reason other than an invalid code, the progress dialog stays up and the user gets no feedback. Checking a custom OTP before it has been received crashes the app. After login, Firebase data is set before the user ID is saved. Each path should end cleanly: dismiss the dialog, show a clear message, and use the correct user ID.

In the verification completion callback, the failure branch handles only the case where the entered code is invalid: it calls DialogUtil.dismissProgress and shows the invalid-code text. Any other error falls through, which leaves the progress spinner running forever. I want a catch-all else branch that dismisses progress and shows a generic "something went wrong, please try again" message dialog. The resource str_something_went_wrong_please_try_again still needs checking to confirm it exists. In requestToCheckCustomOtp, customOTP is probably a lateinit property. If the user submits before it is assigned, reading it throws. Guarding with ::customOTP.isInitialized and treating that case as an invalid code keeps the existing invalid-code path instead of adding a new one.

In the login success handler, setFirebaseData runs before USER_ID is stored through IsEmptyOrCompare.checkNullString. If setFirebaseData reads USER_ID from preferences, which seems likely, it sees an empty or old value. Moving the call to just after USER_ID is saved fixes that. I'm keeping it before the other fields because it probably needs only the ID, but I should confirm it doesn't also read AUTH_TOKEN. Tests should cover three things: a non-invalid-code failure dismisses the dialog and shows the message, submitting before customOTP is set shows the invalid-code text without crashing, and setFirebaseData sees the new user ID.